The control layer and the game layer each look up the screen size with c.e().f() in several places: in the constructor, on every touch event and on every scroll step. This is repetitive and somewhat wasteful. Each layer should get the screen size once, when it is created, and reuse that value, with no change to how buttons are placed or how touches are handled.

In ControlLayer the constructor puts the screen size from c.e().f() into a local g named screen and uses it to place the buttons. The touch handler calls c.e().f().b again on every event to flip touch y into button y. GameLayer does the same thing: it makes a local screen in its scroll step and calls c.e().f().a in its touch handler. I am turning screen into a private final field, set from c.e().f() when the layer is built. Button placement, the y flip and the scroll maths then all read from one value. In the constructor, field initialisers run before the body, so the button code can use the field with no change.

I keep the g object itself, not its a and b copied into floats. The callers already use screen.a and screen.b, and this keeps them readable. One thing to note: the value is now fixed at build time. If the window size could change, for example on rotation, a stale size would matter. I should probably check whether the project locks orientation. A test should check that a touch at a known point still hits the button beneath it, and that the scroll still keeps the bike a third of the way across the screen.